The short video view model no longer compiles against the current foundation and shared APIs. The store and base view model are now generic over the app state and the view state. Several calls still use parameter and property names that those APIs have renamed, and the video lists are typed with the wrong model. The screen feeds this view model. I want it to compile again and to keep behaving as it does today: the same sharing, survey opening, tutorial hiding and player handling, and the same handling of load failures. It should follow the same migration the other view models are going through.

The view model still takes a raw `TypedStore` and extends `CkViewModel<ViewState>`. The foundation now expects `TypedStore<State, Action>` and `CkViewModel<State, ViewState>`. The sibling view models such as settings, CMS imprint and the recipe archive are moving to `TypedStore<AppState, Any>` with the state as the first type argument. I'll follow that pattern here with `TypedStore<CkAppState, Any>` and `CkViewModel<CkAppState, ShortVideoViewModel.ViewState>`. I keep `CkAppState` and do not narrow to `AppState`, because it is probably all the selector adapter needs. That still needs a look when I check `mapViewState`.

Generic `AsyncResult` breaks the failure branch. At the moment it returns `videosAsyncResult` unchanged, and that value is typed for the source payload, not the screen's video list. The other view models solve this by rebuilding the failure as `AsyncResult.Failure(x.throwable)`. I'll do the same here rather than cast. Behaviour stays the same: the comment's promise still holds, and the screen gets no videos, not even the opening one. A test should pin that a failure maps to a failure that carries the same throwable.

The rest is renames to match the current signatures. `Share` now takes `text` instead of `body`. `TutorialVisibility` takes `visible`. The dispatcher adapter's `openUrl` takes `openInCustomChromeTab` and `showTitle`, replacing `useInApp` and `showShareBar`. I'm assuming these are the same flags renamed, and I should confirm that against the adapter. `setVideos` and `getMediaSource` take `List<UiShortVideo>`, because that is what the screen and the player delegate deal in. The `setupCallback` in `acquirePlayer` gets a non-null `ExoPlayer`, which matches what the delegate probably provides.

Other code needs to move with this. The screen has to collect `viewState` against the new types. It already changes its `onOpenRecipe` to take a non-null name and renames the top bar. The player delegate and pool must accept `UiShortVideo`, and the DI wiring must supply the typed store. Tests should cover four things. `setVideos` reaches the pool only on the first call. `share` dispatches `Share` with the given title, text and subject. `hideTutorial` dispatches `TutorialVisibility` with `visible` false. `openEndSurvey` passes both flags as true.